The content sync has three rough edges. When it stops early with an error, its progress notification stays on screen. The error text reported back to the server in the download-status call arrives encoded twice and is unreadable. A package that unzips with no counted entries but still fills the install folder is not seen as installed. Sync should clean up, report errors readably and detect installed content.

In the early-error branch of the sync worker, ContentUpdater builds a message with "errorMessage", sends it to callbackHandler and returns. It never stops progressListener, so the notification it started stays open. I'll cancel the listener right before that return. When a sync fails, the status report builds `ext` from the error type and message, runs it through UrlHelper.urlEncode, and passes it to UrlHelper.buildDownloadStatusUrl. I expect that builder encodes its parameters itself, which would explain the double encoding. I'll pass `ext` unencoded, but I still need to confirm how buildDownloadStatusUrl treats that argument.

The third problem is ordering. After unzip, a zipEntries value of 0 becomes 10000 if installRoot is a directory that is not empty. That check runs before moveFolderContents(tempRoot, installRoot). On a first install the folder is still empty at that point, so the fallback never fires. I'll move the files first and then check. The zipEntries == -1 path still sets ERROR_UNZIP, and the move ran on that path before as well, so nothing changes there. Tests should cover three things: the status URL, decoded once, shows the plain "TYPE - message" text with status=ERROR; no progress notification is left after an early error; and a package that extracts with zero counted entries but non-empty content still continues into the move phase.